The action model now uses different names for its fields and getters: url, label and contentType instead of uri, title and mimeType. The action helper still uses the old names, so it needs to catch up. While doing that, fix a bug in how internal audio and video links are normalized. Today the scheme word is replaced everywhere in the link, not just at the start. A link whose path also contains "audio" or "video" gets corrupted. Classification, normalization, intent and POI conversion should behave as before, except that only the leading scheme is rewritten to http.

The helper does four things. `classify` parses the action's link and looks at its scheme and MIME type. `normalize` rewrites actions tagged "application/vnd.layar.internal". `create` and `fromIntent` build actions. `fromPoi` builds a directions action from a `GeoPOI`. All of these read or write `uri`, `mimeType` or `title`, directly or through `getUri` and `getMimeType`. The action model, and the parcel creator that fills it, now use `url`, `label` and `contentType`. So every access here has to move to the new names: `getUrl`, `getContentType`, and direct writes to the renamed fields. `fromPoi` also reads latitude and longitude through getters. The POI type probably exposes them as plain `latitude` and `longitude` fields now, so I will read those and still need to confirm it.

The real bug is in the audio and video branches of `normalize`. They call `action.uri.replace(scheme, "http")`, and `String.replace` replaces every occurrence. An audio link whose host or path also contains the text "audio" has that text turned into "http" too, which sends the player to the wrong resource. The scheme comes from `Uri.parse` on the same string, so the link starts with exactly those characters. Swapping only the prefix, by prepending "http" to the substring after `scheme.length()`, is the correct rewrite. It also handles a mixed-case scheme, which `equalsIgnoreCase` already accepts. I could have matched the scheme with a regex anchored at the start, but the prefix swap is simpler and needs no escaping.

The rewrite of the m.pelvalia.com "open" link still uses `replace` on its full prefix. That string is distinctive, so I am leaving that logic alone and only renaming the field. The public signature of `create(String, String)` stays the same, so callers are unaffected; only the fields it sets change. Other code that touched the old `Action` members is probably being renamed too, and I should check anywhere else that reads the action's link or title.

Tests should pin down these behaviours. An internal audio action whose path contains "audio" comes out with an http scheme, an unchanged path and "audio/mp3" as content type. The same holds for video, with "video/mp4". An http or https internal action becomes "text/html". `fromPoi` produces a `geo:0,0?q=lat,lon` link with the directions label. `classify` still returns AUDIO for an audio content type after normalization.